The scripts screen's import section can already reorder plugin and script refs through the view model, but it has no way to enable or disable a ref or move it up or down by its id. Users need both actions so they can set which scripts run and in what order.

HomeViewModel already has toggleItem, which flips a ref's enabled flag and launches an update only when the order actually changed. For the import section I want to keep that behaviour, so toggleScript just delegates to toggleItem and doesn't duplicate it. For moving, I look the ref up with order.indexOfRef(id) and compute a target one place up or down. I return early if the id is unknown (index below 0) or if the target falls outside 0 to refs.size() minus 1. That way no redundant update is launched for a no-op move, which matches the rule toggleItem follows.

The move itself copies refs into a new ArrayList, removes the entry at index and inserts it at target, then launches the same q0.f_2 update with ScriptOrder.copy(order, list). I build a new list rather than changing order.refs in place. Tests should cover three cases. Moving the first ref up and the last ref down leaves the order untouched and launches nothing. An unknown id is ignored. A middle move swaps exactly the two neighbours and keeps every other ref in its place.